The preference-saving helpers in ObjSharedPreferenceUtils, savePreferencesBoolean and savePreferencesString, name their value parameter with a typo ("vlaue"). It looks sloppy, reads wrong in IDE hints and completion, and should be spelled "value" with no change in behavior.

Both savePreferencesBoolean and savePreferencesString take a parameter spelled "vlaue", and each passes it straight into editor.putBoolean or editor.putString before calling commit. The misspelling has no effect at runtime, but it shows up in parameter hints and completion and makes the helpers look careless. I only need to rename the parameter to "value" in both signatures and at the one spot in each body where it is used. The get functions and the prefsName constant don't use this name, so they stay as they are.

Kotlin has one catch. Callers that pass the argument by name, like vlaue = true, will no longer compile after the rename. I still need to search the project for named uses of vlaue and update them. Positional callers are fine. I'm keeping the synchronous commit behavior and its comment as they are. A round-trip test that saves and then reads back a boolean and a string would confirm that nothing else changed.